Downloads misbehave in a few real-world cases. A server that sends no content length gets a broken progress bar. A server that stops sending mid-file can leave the download hanging instead of failing. When the system restarts the service without an intent, it crashes. The download also fetches the file twice. The video player should keep playing and sharing the same file after it is recreated, for example after a rotation. Each case needs a test so it stays fixed: unsized files still complete, stalls end as "Failed Download", and a restart with no intent posts nothing.

In the download path, DownloadIntentService opens a URLConnection and calls connect() before setting the 20000 ms connect and read timeouts. Once the connection is made, the read timeout may no longer govern the first request. It then reads the body through url.openStream(), which issues a second request that was set up without those timeouts. So every download hits the server twice, and the stream we actually read can block forever on a server that stops sending. The fix is to set both timeouts first, then connect, and read from connection.getInputStream(). That gives one request, and it honours the timeouts. I also want the start of reading guarded by isCancelled() as well as the cancelled field.

Progress is computed as total * 100 / lengthOfFile. When the server sends no length, getContentLength() returns -1. The result is then negative, and because the check is only progress % 10 == 0, it can pass on negative multiples of ten and post nonsense to setProgress. When the length is not positive, I will treat progress as unknown and post none. I prefer this to an indeterminate bar because it changes the least and keeps the existing every-ten-percent behaviour for sized files.

onStartCommand dereferences the intent without a check. A sticky restart after the process dies delivers null, which throws. I will skip startDownload when the intent is null and still return super.onStartCommand. On the player side, VideoShowPlay saves videoId into the instance state under "video_id". Whether onCreate reads it back from the saved bundle still needs a look, because a recreate may only keep the launching intent. The two share catch blocks currently swallow exceptions silently. They should at least go through ExceptionLogger.log so failures show up.

The tests carry most of the weight. The embedded server gains two paths. "unsized.mp4" is sent with a response length of 0, which means chunked with no Content-Length, and it is paced like the slow path, so a notification exists mid-download. "stall.mp4" sleeps 40000 ms after its first chunk, which is longer than the read timeout. For unsized, I check that the running notification's EXTRA_PROGRESS is 0 shortly after starting. That the saved file equals the video bytes, and that the final text is "Download complete".

For the stall test, I loop Screen.settle() for up to 30000 ms until notification 14 reads "Failed Download". The read timeout is 20000, so that window should be enough, but only if the timeouts really apply. I also assert that requested.size() is 1, which pins down the single-request change. And I assert that no saved file exists, which probably relies on the existing failure cleanup. A separate test builds the service, calls onStartCommand(null, 0, 1), and expects no notifications.

In the player test, I keep the ActivityController so I can call recreate(). After recreating, the VideoView should have the same path. Sharing through share_other should put Uri.fromFile(file) in EXTRA_STREAM of the chooser's inner intent. The back-button check then runs on the recreated screen, which is fine because it only needs isFinishing(). The stall test is slow by nature, but 40 seconds of server sleep does not block the test once the client times out, because the server catches and ignores the broken write.